A room's timeline gives no sign that the user is currently sharing their live location there, and offers no way to stop the share from the room. The timeline should show a live-location status banner while a share runs, and its stop button should end the share.

Right now LiveLocationStatusView only inflates ViewLiveLocationStatusBinding in an init block and throws the binding away. That means nothing outside the view can reach its stop button, liveLocationStatusStop, so TimelineFragment has no way to attach a click listener to it. My fix is to keep the binding in a private field and expose the button through a read-only stopButton property. I'd rather not make the whole binding public: callers only need the button, and the layout's other internals should stay private. The fragment will use stopButton to send a StopLiveLocationSharing action, and it will toggle the view's visibility from a new isSharingLiveLocation flag in the state.

Other pieces have to change along with this. The view model binds to the location sharing service connection, and it only sets the flag when the room's id appears among the service's end-of-live timestamps. It also clears the flag when the service stops. The test harness has to connect services that were bound before they started, the way Android does. A journey test should check the whole path: start a 15-minute share, confirm the indicator appears, tap stop, wait for "Live location ended", and confirm the indicator is hidden again.